Hotkey reloads can run off the main thread. When they do, the keyCode-to-id map is cleared and refilled while key events on the main thread may be reading it, and the fresh-weighing listener gets its hotkeys-changed callback on a background thread. Reloads should leave the map consistent for key handling and notify the listener on the main thread.

Right now the reload in HotkeyManager queries HotkeyDao for the shown rows of the current posMode. It then clears keyCodeToId and refills it on whatever thread called it. When IndustryChecks.isFreshWeighing() holds and a listener is registered, it calls onHotkeysChanged on that same thread. Lookups against the map probably happen while key events are handled on the main thread. A reload from a worker thread can therefore race with them: a key pressed mid-rebuild may find an empty or partial map. The listener, which likely touches UI, can also be called off the main thread. Wrapping the map in a synchronized structure would fix the map but not the callback thread.

So I keep the database query on the calling thread and move only the map rebuild and the notification into a Runnable. It runs straight away when Looper.myLooper() is the main looper and is otherwise posted to a Handler on the main looper. The edge case is ordering: when a worker thread calls reload, the map is stale until the post runs, so reload no longer finishes its update before it returns. Callers that read the map right after a background reload should be checked. A test should pin down that a reload started off the main thread leaves the map updated, and the listener called, on the main thread. A main-thread reload should still update the map before it returns.